Tapping a toilet mark to navigate with Baidu Map or Amap (Gaode) is unreliable. The app often acts as if the map app is missing even when it is installed, so navigation never opens. When it does open, a place name containing characters such as spaces, "&" or "|" gets cut off or garbles the route request, so the destination name is wrong. Navigation should open whenever the chosen map app is really installed, and the destination name should arrive intact, whatever characters it contains.

Right now `isInstallByread` decides a map app is installed by checking whether `/data/data/<package>` exists. No package manager lookup is made. On current Android versions one app probably cannot see another app's data directory, so the check likely reports "not installed" even when Amap or Baidu Map is present, and the Amap branch never reaches `startActivity`. The fix is to ask the package manager: call `getPackageManager().getPackageInfo(packageName, 0)`, return true when it succeeds, and return false on `PackageManager.NameNotFoundException`. That needs the `PackageManager` import, and the `java.io.File` import is no longer used. On newer Android versions the lookup only sees packages the app declares, so the manifest needs a `<queries>` entry for both `com.autonavi.minimap` and `com.baidu.BaiduMap`. Without it this check would also fail.

The second problem is how the URIs are built. The address is joined into them raw: into `dname=` for Amap, and after `|name:` for Baidu, which is followed by `&mode=driving`. An address containing `&`, `|`, `#` or spaces would split the query or end it early. Wrapping the address in `Uri.encode` keeps it as one value. I leave the coordinates alone because they are numeric.

The tests currently fake an install by creating folders under `/data/data` and deleting them afterwards. That will no longer mean anything to the code. Their `install` helper should instead register a `PackageInfo` with Robolectric's shadow package manager, and the folder bookkeeping can go. The tests should pin down three things. First, with the package registered, tapping a mark starts an intent for that package whose data carries the encoded destination name. Second, with the package absent, no map activity starts. Third, an address with reserved characters survives as a single decoded parameter.